The map scene and its menu carry field and method names that say the wrong thing about what they hold. The player's MP cap is called `maxHp`, per-skill experience is `buffTimers`, and the per-map redirect table is `blockedSpells`. The shop flag reads as `inGameMenu`, quest titles are `shortcutLabels`, and talk portraits in the canvas are `fontImages`. Several loader steps also have names that don't match their job. Anyone reading the save code, the loader sequence or the shop tests is misled. I want every one of these named for what it actually does, with no change in behaviour or save format.

The names on the scene object fight what the code does with them. At the map-entry steps, `blockedSpells[(mapId - 109) / 2]` and `blockedSpells[mapId - 186]` replace `mapId` and reset `entryIndex`, so it is a redirect table, not anything about spells. `maxHp` is the cap that `statBonus[2]` is clamped to, and the shop test already stores `statBonus[2]` in a local named `mp`, so it is the MP ceiling. `buffTimers[21]` goes up by one and is then passed to `checkSkillLevel(21)`, which makes it skill experience. `inGameMenu` is true exactly when the shop is open, as `ShopTest` asserts. `shortcutLabels` is filled from type-14 text, cut to 24 bytes, and cleared per quest slot, so it holds quest titles. `fontImages` is loaded from "c/face.ida" under the 頭像 comment and drawn beside the speaker's name, so it holds faces.

The loader follows the same pattern. `hudImages` is filled from "tile.ida", sized by `stageIndex` and coloured with `paletteBuffer[k]`, so those three are the tile images, the tile count and the tile palette. `bgImages` is sized from anief.gaf, so it is effect animation frames. `hud` is an executor with opcodes, targets and three operands read from the scenario data, so it is the script runner.

A few methods I am renaming on reading of their call sites. `createBuffers` at step 25, right after `System.gc()`, probably releases the old map. `layoutItems(mapId)` probably places NPCs. `wander(entryIndex)` probably spawns monsters. `handleInput` runs when a talk of kind 1 or 2 ends. `findCellByItem` returns the face for a talk line. `buttonDown` takes `cursor.next` for those talks, so it is the talk partner. `setAction` is used to fill `hasItem` for quest entries, so I take it as a completion check. `bonusLevel`, saved alone into jik_00.s, I read as defence. These are the inferences I trust least, and I still need to check each method body in the scene before I settle the names.

I am renaming rather than adding comments next to the wrong names, because the misleading name is what appears at every use, in the save code and in the tests. Renaming does not alter any field type. In the save writer and both loaders, the order of `writeInt`, `readInt`, `writeInt16` and `readUnsignedShort` calls is unchanged, so the byte layout of "zic1.s" and "jik_00.s" stays the same and existing saves keep loading. The one thing I must not do is reorder a field while renaming it.

Each rename reaches other files. The scene declares the fields and methods. The menu screen uses the shop flag, the quest titles, the MP cap, skill experience and the quest check, and also renames its `open` parameter to match. `ShopTest` refers to `shopMode`, `maxMp` and `skillExp`. After that I need a project-wide search for every old name, including any string-based access, so nothing stale is left behind. Since `fontImages` is only a face cache, renaming it in the canvas alone is enough there.

For tests, the existing shop tests should pass with only the new names. They check that the shop flag is set while trading and cleared on leaving, that the inn restores `statBonus[2]` to the MP cap, and that casting a spell raises that skill's experience by one. A save-then-load round trip should also confirm that the MP cap, skill experience and redirect table come back unchanged.